Every caller of GsonParser.parse has to cast the result to the class it just passed in, for example (GsonBrainStormDetail) or (StuAnswerResp). The casts are noisy and easy to get wrong. Parsing should return the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Today each call passes a Class token such as GsonBrainStormDetail.class or StuAnswerResp.class, yet still casts the result. That suggests parse returns a plain Object, or something just as loose. I want parse typed on its Class argument so the result is already the requested type. This is probably a change to GsonParser itself, which I still need to check. With that in place, the casts here in StormReportIdeaAct and in the other activities become redundant, and I drop them rather than leave warnings behind. Assignments such as the one in RandomAskAct keep their declared types and no longer need the cast either.

Runtime behaviour should not change. EventPoster.post receives the same object, and the event bus probably dispatches on the runtime class anyway. The JsonSyntaxException handling around the brainstorm detail call stays as it is. I do need to check that the EventPoster.post overloads, including the one taking a "STU_ANSWER" tag, still resolve the same way once the argument's static type is specific rather than Object. A test should confirm that parse returns an instance of the requested class, that malformed JSON still raises JsonSyntaxException, and that subscribers still receive the posted events.